The sports news list freezes and can crash when it shows an article in the large top-image layout. The header picture is fetched while the row is being built, so the list stalls until the download finishes. If the download fails, the app throws instead of just leaving the picture alone. Short portrait pictures also crash the crop step. The header picture should load without holding up the list. A failed download should leave the header picture as it is. Portrait pictures of any height should be cropped within their own bounds rather than crashing.

In getView, when a row's thumb flag asks for the top layout, the adapter calls getRemoteImage(imsi[0]) directly and immediately reads getWidth and getHeight from the result. That call runs on whatever thread invoked getView, which for a ListView is the UI thread, so every top row blocks scrolling on a network round trip. getRemoteImage also catches the IOException from opening the connection and then carries on, handing a null stream to BitmapFactory.decodeStream. That yields a null bitmap, so the next line in getView throws. A picture that cannot be decoded ends the same way.

I'll move the fetch into an AsyncTask. doInBackground only calls getRemoteImage, and onPostExecute does everything that touches the bitmap and the views: measuring, choosing between Picasso and the crop, and setImageBitmap. Those must happen on the UI thread. topImage and imsi have to become final so the anonymous task can capture them. In onPostExecute a null bitmap simply returns, which leaves the top image untouched. In getRemoteImage I'll return null straight from the IOException branch rather than feeding decodeStream a null stream, so the failure path is explicit. The doc comment then needs to say it returns null for both a failed connection and an undecodable image.

I'm keeping the existing split rather than sending every picture through Picasso. Landscape images already go to Picasso at full size. Portrait images need the measured dimensions and a crop of the downloaded bitmap, and rebuilding that as a Picasso transformation would change more than the bug calls for. Catching the crash around createBitmap is another option, but it would hide the bad geometry instead of fixing it.

The crop is the other crash. It starts at y=20 and takes height/3 when height exceeds twice the width, or height/2 otherwise. createBitmap throws unless 20 plus the slice fits inside the height. I'll compute the slice first, with a floor of 1 so a one-pixel-high image doesn't ask for a zero-height bitmap. Then I'll start at Math.min(20, height - slice). Normal pictures still start 20 pixels down, and a short picture starts higher so the slice ends at the bottom edge. Because height/2 and height/3 never exceed height, and the floor of 1 is at most height for any decoded bitmap, height - slice is never negative. For a one-pixel image the crop becomes the whole picture at y=0.

While I'm in getRemoteImage I also want to fix a misleading comment. It claims inSampleSize = 100 shrinks the decoded image, but the options object is never passed to decodeStream, so decoding happens at full size. The comment should say so, because the width and height checks depend on it. The sibling adapter ListAdapterNews2 has the same synchronous fetch and the same fixed crop, so it gets the same AsyncTask treatment. Its load-more parsing also needs a look, since it likewise fetches on the UI thread.

A test should load a feed whose header picture is portrait and under 40 pixels high, pull the list, and check that row 0's top image holds a bitmap of half the source height, 12 for the fixture in use, without throwing. A second case worth pinning down is a refresh while the feed is unreadable: the existing rows should stay in place, and a later pull with a working feed should load the new articles.